When a connection's owner cannot be determined, the resolver in ConnectionPackageResolver reports a bare -1. That value is opaque, which makes the "unknown owner" case hard to recognise and easy to mismatch against other code. The failure result should be expressed through Android's standard invalid-UID constant, so the meaning is explicit.

Owner lookup has two paths. On newer platforms it calls `getConnectionOwnerUid` on the `ConnectivityManager` and catches any exception. Otherwise it reads the proc table named "tcp" or "udp" and catches `IOException` or `RuntimeException`. Both paths fall back to a literal -1 when they fail. `getConnectionOwnerUid` itself signals "not found" with `Process.INVALID_UID`, so the literal only matches the platform's sentinel by coincidence. Callers that compare against the constant, or readers of this code, cannot tell the two are meant to be the same.

I'll import `android.os.Process` and return `Process.INVALID_UID` at both fallback points. That is better than defining a private constant, because it ties the value to the platform's own sentinel. Its value is -1, so behaviour does not change. Callers that check for -1 or for negative UIDs should probably still be looked over and switched to the constant for consistency. A test should confirm that a failing lookup on each path yields `Process.INVALID_UID`.